The app-level flag in KreamApp that drives the deferred bid popup is named `hasUnreadNotification`, yet it is set only from the user's `deferredBidCount` and gates only `showDeferredBidPopup()`. The name suggests unread notifications, which it does not track. That misleads anyone reading or extending the code and invites misuse, for example wiring a notification badge to it. The flag should have a name that says it means the user has deferred bids, with no change in behavior: same reset points, same condition, same popup priority.

Right now `hasUnreadNotification` is a public var on KreamApp. After the user is fetched, it is set to true only when `user != null` and `deferredBidCount ?: 0` is greater than zero. It is reset to false in the logout/reset paths alongside `lastCheckTime` and `lastMeUpdateTime`. In the `when` that follows, it is the third branch, after invalid-phone and `needsPasswordChange`. There it calls `showDeferredBidPopup()` only when `currentActivity` is a MainActivity. Nothing in this file ties it to notifications. The class does implement NotificationView, which probably made the old name feel natural, but the value never reflects unread state.

I'm renaming it to `hasDeferredBids`, which states what the field actually holds. I considered keeping the name and adding a comment, or deriving the value on the fly from `user?.deferredBidCount`. The comment doesn't fix call sites that read the name. Deriving it would change when the value is captured relative to `isFirstRun` and the `when` ordering. A straight rename keeps every assignment, reset and branch exactly as it is.

Because the property is public, other classes may read or write `hasUnreadNotification`. I still need to search the project and update any such uses, or the build breaks. Any genuine unread-notification logic elsewhere should not be pointed at this field. Behavior should not change, so a test should confirm three things. The popup appears on MainActivity when `deferredBidCount` is positive and neither phone verification nor password change applies. It does not appear when the count is zero or null. The flag is false after logout.